Several places in SoakRecorder look up the camera service by passing the bare string "camera" to getSystemService. Other parts of the app do the same for the activity, clipboard, display, power and input-method services. Hard-coded service names are easy to mistype and hard to search for. Every lookup should use the framework's named service constants, and behavior should stay exactly as it is.

In SoakRecorder, pickRecordingConfig, the permission-checked method that returns a boolean, and the later method that returns null on failure all call context.getSystemService("camera"). Each then does an instanceof check and treats a missing CameraManager as a failure. The literal matches the value of Context.CAMERA_SERVICE, so swapping in the constant changes nothing at runtime. The gain is readability and a compile-time reference. I am keeping the instanceof fallback as it is and not collapsing it into a direct cast, because the null handling is part of how these methods report failure.

The same pattern appears elsewhere: CodecProbe, CameraBenchTask, DeviceCapabilityUtils, DeviceInfo and MainActivity for the camera service, and also lookups of the activity, clipboard, display, power and input_method services. I am converting all of them together so the codebase stays consistent. Files that don't yet import android.content.Context need that import, for example MainActivityBridge and ActionClickListener. I should confirm SoakRecorder already imports it. No test needs to change, since behavior stays the same. The build compiling is the main check.